The preference-key holder these settings actions read from is called PreferenceKeys2. The name says nothing about what the keys are for, and it reads like a leftover duplicate. The sync-time, location, theme and notification actions should refer to a holder whose name says these are developer configuration keys, so readers can tell where a key belongs.

SetLastSyncTimeAction reads PreferenceKeys2.defaultKey into a local that nothing uses. It then writes the formatted time under PreferenceKeys2.lastSyncTimeKey, using the pattern "yyyy-MM-dd HH:mm:ss". The same holder is used by SetLocationEnabledAction, SetLocationSourceAction, SetDarkThemeAction and SetNotificationsEnabledAction. I am renaming the holder rather than adding a second class alongside it. Keeping both would just add another ambiguous pair, and I don't know of any reason to keep the old name. Every reference moves together, so nothing is left pointing at PreferenceKeys2. I probably still need to search the rest of the project for other readers.

The stored key names and the timestamp pattern must not change. Readers parse the sync time with that exact pattern, and the location source is stored as the enum constant's name. Only the Java-side identifier changes, so existing saved values should still be found. The unused defaultKey local stays as it is for now. A test should write a sync time and read it back under the renamed key, and check that the stored string and key name match what they were before.